The order-submit helper classes are cluttered and hard to read. In the address loader there is a redundant cast to Context on the activity passed to loadReceiverInfo, and an import that exists only for that cast. Remove the noise so the code reads plainly, with behaviour left exactly as it is.

In AddressLoadRunnable.run, the result of WeShopOrderSubmitView.getActivity is cast to Context before it goes to ApiClient.loadReceiverInfo. The very next line passes the same call straight to the Intent constructor without any cast. That suggests getActivity already returns something usable as a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in this file, so I drop it as well. Nothing at runtime changes.

The other order-submit classes get the same kind of cleanup. Raw numeric resource IDs become R.string, R.layout and R.id names, the magic 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and an unneeded Object cast disappears. I still need to confirm that loadReceiverInfo has no overload this cast was choosing between. A compile check is the real test, together with a quick run of the address-load path to make sure it still opens BaseActivity with action type 210.